The captured starting selection and the ability to restore it are buried among the query helpers of GlobalFilter, below matching and emptiness checks. A reader has to scroll past unrelated methods to see what state the filter keeps. They should sit right after construction, with behaviour unchanged.

Right now GlobalFilter hands its enum class and list to the parent constructor. Only after the matching and isEmpty helpers does it declare initialSelection, a snapshot of selected.value, and the reset() function that writes it back. Because Kotlin runs property initializers in declaration order, I check whether moving the snapshot changes what it captures. Nothing between the constructor and its current position assigns selected, and selected.value is already set when the parent constructor finishes. So placing it directly after the class header captures the same value. It also reads more honestly as "taken at construction".

I want this to be a pure move: the same property, the same KDoc, the same reset body, and no change to isEmpty, matching or toString. A test can pin this down. It builds each filter subclass, changes the selection, calls reset(), and asserts the selection equals the one the filter was built with. That includes a null selection.